The merchant menu header section mapper no longer lines up with the types it builds on. The restaurant entity's market check and the restaurant header section's constructor parameters have moved on, so this mapper fails to build. I want it brought back in line with those models, with the behaviour kept exactly as it is. That means the same branch is picked for each mix of market, quick-commerce and feature flags, and both header variants are filled with the same values. Nothing the user sees should change.

Today the mapper reads the restaurant entity from `menuContent.restaurantModel.restaurantEntity`. It treats `isMarket` as a property in three places: the groceries flag computation, the quick-commerce branch and the markets-without-groceries branch. It builds `MerchantSection.MerchantRestaurantHeader` in two helpers using named arguments `deliveryMethod`, `isResourceLoaded`, `openingHoursDaysDifference` and `paymentMethodDescription`. The entity now exposes the market check as a function. The header section's parameters are now called `deliveryMethodViewData`, `hasLoadedContent`, `viewType` and `paymentMethodsDescription`. That mismatch is why this file no longer compiles. Neighbouring mappers, such as `MenuSectionsMapper`, are being adjusted to renamed APIs in the same way, so this is part of one alignment pass.

I'll call `isMarket()` at each of the three sites and rename the named arguments in both helpers. The values stay the same. `createHeaderSection` still passes 9 and a null payment description. `createHeaderSectionWithMenuState` still passes 0 and the state's `paymentMethodsDescription`, plus `natureFriendly`. I could instead add a property-style accessor on the entity so this file stays untouched. I'd rather follow the entity's current shape than add a shim that other callers might start to depend on. I could also hoist `isMarket()` into a local variable. I'm keeping the three calls, because the check probably has no side effects and the edit stays minimal. I'm not touching the order or conditions of the `when` branches.

A test should pin branch selection across the combinations. A market with `isLanviTo` should get the quick-commerce sections. A non-market with `isLanviTo` should fall through. A market with either groceries flag off should get the plain header. A non-market should reach only the later branches. For the two header variants, it should assert that `viewType` is 9 or 0 and that the payment description is null or taken from the state. That guards against an argument landing in the wrong renamed slot.